When an AkkaCommentItemView is created through the (Context, AttributeSet) constructor, as it is when declared in an XML layout, its layout is never inflated. contentView stays null and the row is empty or crashes once used. Both construction paths should produce a fully inflated row, with the user-name and reply-name text views also available.

Right now only the Context-only constructor calls inflateView. The attrs constructor just calls super, as the class comment admits, so contentView is null until someone calls inflateView by hand. Any view built from XML then hits a null TextView. inflateView also only looks up tv_comment_user_msg, so userNameView and replyNameView, which are probably fields of this class, never get assigned by inflation.

The simplest fix is to call inflateView(context) from the attrs constructor too, the same way the Context constructor does. I'd rather not make the Context constructor chain to the attrs one, since that leaves its existing behaviour alone. Inside inflateView I'll keep the inflated root in a local and look up tv_comment_user_msg, tv_comment_user_name and tv_comment_reply_name from it. Then I'll update the class comment. Subclasses that override inflateView will now also run on the attrs path, which still needs a look. A test should build the view both ways and check that all three TextViews are non-null.